Several plugin outlets, containers and bridges use parameter names that are meaningless or misleading: a bare `s`, a namespace called `processIndexKey`, an int visibility called `bool` or `resId`, a text size called `colorId`. Readers and implementers of these interfaces get confused. Rename them to say what they carry. Behaviour must not change.

In `BrowserPlugOutlet`, `initPlug` and `terminalPlug` take a `String s`, and the body shown never uses it. The sibling `BrowserMemcachePlugOutlet` calls the same argument `processIndexKey`. So the two implementations of the `PlugOutlet` contract name one value differently, and the name `s` tells nothing. I'll call it `nameSpace` in both. That matches the outlet's role, and `addComponentBridge` elsewhere already takes a `namespace`. Java doesn't tie implementation parameter names to the interface, so this is purely a readability fix and nothing can break at runtime.

I'm not touching logic. The OkHttp dispatcher setup and the `rem` field stay as they are. The wider sweep also renames misleading parameters in `JsContainer`, `JsFragment` and `RequestJsBridge`, and local variables in `UIJsBridge`, to match what they carry. Two things still need a check: the `@param` javadoc left saying `resId`, and any `PlugOutlet` interface declaration that should get the same name. There is no behaviour to test. A clean compile plus the existing tests is enough.